In the custom videos screen, the video list loads inconsistently. Reopening or refreshing it after the first load does the thumbnail work on the UI thread, which can freeze the screen. On SDK 14 and newer, the media cursors are never closed and leak. Loading should stay off the UI thread, and cursors should be released on every Android version.

When `m_thread_listimage` already exists, the else branch calls `m_thread_listimage.run()` directly. That runs the runnable synchronously on whatever thread calls it, which here is probably the UI thread, so the whole thumbnail pass blocks. A Thread can't be started a second time. I could rebuild the thread from scratch, but the smallest change that matches the comment's intent is to wrap the existing Thread, as a Runnable, in a new Thread and start that. Its run body then executes in the background again.

In the loading method, `thumbCursor` and `videocursor` are closed only when `Build.VERSION.SDK` is below 14. On newer devices, every video leaks a thumbnail cursor, and the outer cursor leaks once per load. I'm making both closes unconditional. `thumbCursor.close()` stays at its current spot inside the loop, after the cursor's values are read. `videocursor.close()` happens after the loop and before `hideWaitingDialog()`. Whether the SDK check existed because the cursors were managed elsewhere (for example via managedQuery/startManagingCursor) still needs a look, since closing a managed cursor could cause trouble on requery. A test should check that a reload doesn't block the UI thread and that no cursor-leak warnings appear on API 14 and newer.